The size type in com.dalvitra.rule carries an unclear "2" suffix, as Size2, and so do Content2, Context2 and Environment2. Model classes such as CompanionAd use that name. The suffixed names should become the plain names, so that the model reads naturally and stays consistent across the ad code.

CompanionAd holds a Size2 size, a url and a mimeType. Its constructor checks that size and url are non-null and leaves mimeType nullable. The only thing wrong is the type's name: Size2 is a suffixed name whose meaning is unclear. Other classes use the same type, among them MediaFile2, AdPlayback and QuartileTracker, and VastParser builds it for media files and companions. I am renaming the type to Size everywhere rather than adding an alias or a subclass, because a second name would keep the confusion. The behaviour stays the same: the constructor checks and the field assignments do not change.

In this file that means only the import, the field type and the constructor parameter. Every other reference to Size2 has to change in the same step, or the build breaks. Where the plain name could clash with another import, such as Context against android.content.Context, I still need to check the imports. A compile of the module is the main check. A small test that builds a CompanionAd with a Size and reads back size, url and a null mimeType would pin the behaviour down.